The layer style fragment and its tab adapters take their fragment manager as the unclearly named type `d0` and call opaque methods like `I0`. They should use the standard AndroidX `FragmentManager` and the named fragment API, so the style screens are readable and match the library they build on.

Right now `LayerStyleFragment` overrides `createTabsAdapter(Context, d0, BaseLayer)` and passes the `d0` straight into `LayerStylePagerAdapter`. The type name `d0` is unclear, so nobody can tell from the signature what it is. The surrounding code already imports `androidx.fragment.app.Fragment`, and the adapters do fragment-manager work, so `d0` is probably AndroidX's `FragmentManager`. I'll use that type by name instead of keeping a local alias.

This override has to stay in step with its parent, `GeofenceStyleFragment`, and with the adapter constructors. Changing only this file would break the override or the constructor call. So the parent's `createTabsAdapter`, `GeofencePagerAdapter`, `LayerStylePagerAdapter` and the `StyleTabsAdapter` subclasses all move to `FragmentManager` together. Where those adapters call `I0` and override `g` and `c`, they switch to `setArguments`, `getItem` and `getCount`. Whatever else still uses `d0` needs a look. The behaviour itself doesn't change: `LayerStyleFragment` still returns a `LayerStylePagerAdapter` built from the same context, manager and style model. The main check is that the build compiles and the override still resolves. A test could open the layer style screen and confirm the background tab shows first with its `layer_style_arg` argument set.